The bag and wish-list update action names are typed out as raw strings wherever a receiver registers for them. A typo or a later rename could quietly stop badges or saved lists from refreshing. Both actions should come from one shared definition that every receiver uses.

In MainActivity, the IntentFilter for the badge receivers is built from the literal strings "com.dradenia.syndeca.bag-update" and "com.dradenia.syndeca.wish-list-update". SavedProductListFragment repeats the same two literals to reload its list. Nothing ties these to whatever sends the broadcasts. If either side drifts, the filter stops matching and the badges go stale with no error. The data service is the natural owner of these names, so I'm putting constants for both actions on SyndecaDataService and pointing both filters at them. I'm not adding a local constant in each class, because that still leaves two copies.

The constant values must equal the current literals exactly, or the receivers will stop hearing the updates. Whatever code sends these broadcasts probably still uses the literals too. It needs a look and should move to the constants as well. A test should send each action from the data service and check that the badges and the saved list refresh.